With Open Weather picked as the data source, the home sun/moon card shows no moonrise or moonset, although World Weather Online and Weather Bit both give them. The moon times should show for Open Weather too, matching the moon screen.

For Open Weather, the provider fetches two bodies. The One Call body is parsed into hourly and daily lists. The 16-day daily body is parsed separately. When that 16-day list exists, it is returned in place of the One Call days. The new comment says the 16-day list carries no moon times, while the One Call days do for their dates. So preferring the longer list throws the moon times away. I don't want to drop the 16-day list just to get moon data. Instead I copy moonrise and moonset onto each 16-day entry from the One Call day with the same `time`. Days beyond the One Call range keep whatever they had.

To assign after parsing, `moonrise` and `moonset` in `DailyForecast` can no longer be final. The loop must cope with either list being null, and with One Call dates that match no 16-day date. Matching on exact `time` assumes both parsers normalise a day to the same timestamp. That probably holds because both get `time` and `city.timeZone`, but it is worth checking. The home card test should also cover Open Weather (source 4, the first item on the data-source screen). It should assert that the card's moon times match the moon screen.